The default test case file name and the log file name are hard-coded as string literals in separate classes. That makes them easy to drift apart or miss when changed. These file names should be defined in one central place that the loader and the logger both read from.

When the test case path ends with File.separator, TestCaseLoader appends the literal "TestCase.auto.xml" to it. Otherwise it joins the path, a separator and that same literal. Logger opens "auto_invoker.log" in append mode through FileUtil.createFileStream. The problem is that these names are scattered literals, so renaming one means searching the code for it. I'll add a configuration class, Configuration, with TEST_CASE_PATH and LOG_PATH, and use those constants in both places. A config file read at runtime would be more flexible, but Logger builds its stream in a static initializer, so constants are the simplest fit.

The separator handling stays exactly as it is. On Windows, a path ending in "/" still gets "\" appended, as the existing comment says. The constant values have to match the old literals so behaviour doesn't change. A test should check that the resolved path for a directory still ends with the test case file name, both with and without a trailing separator.